The file manager tests each set up a fake USB stick by hand. Each one mounts external storage in Robolectric, grants the read and write storage permissions, and makes a "usb" folder under the external storage directory. The same three lines appear in the list, file operations and image viewer tests. They should come from one shared test helper so the setup stays the same everywhere and new tests stay short.

In FileManagerListTest, aFolderOpensWithItsFilesListed begins by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and builds File(Environment.getExternalStorageDirectory(), "usb"). FileOperationsTest and ImageViewerTest repeat this word for word. The only difference is that FileOperationsTest calls deleteRecursively where the others call mkdirs. If one copy changed, for example the mount state or the permissions, the tests would drift apart without anyone noticing. I'm moving it into a top-level usbStorage() in the shared test helper file, next to tap, idle and waitFor, which already work this way. A base-class method on AppTestBase would also work, but the top-level functions are the pattern the package already uses. That file also gets an install helper, so ShareCodeRestoreTest can drop its own package-manager setup at the same time.

usbStorage() should do the mount and the grant and return the folder, but not create or clear it. That way each caller keeps its own step: mkdirs, or deleteRecursively followed by mkdirs on the subfolders. In this test the imports that become unused, such as Manifest, Environment and ShadowEnvironment, get removed, and the usbStorage import is added. The tests check the same things as before, so the existing assertions on the listed files serve as the check that the shared setup behaves like the inline version.